The gRPC execution result is built with different field names in different places. GrpcClient passes grpcStatus, grpcRequest and grpcResponse, while GrpcScenario uses other names for the same three pieces. Callers should get one consistent set of names (status, request, response) so the result reads the same wherever it is produced or consumed.

GrpcClient builds a GrpcScenarioExecutionResult in three places: the early success return that catches an exception and still reports it, the plain success path with Status.OK, and the failure path built from the exception detail. Each passes named arguments grpcStatus, grpcRequest and grpcResponse. GrpcScenario is being moved to status, request and response for the same result. The intent is that the result's parameters carry those shorter names, so the client's named arguments have to match or the file will not compile.

The change here is only the argument names. The values stay the same: the status from buildErrorDetail or the copied exception detail, the jsonRequest, and either the JSON error body, responseString or an empty string. I could use positional arguments instead, but named ones keep status, request and response from being swapped silently. Other callers of GrpcScenarioExecutionResult probably need the same rename, and that still needs a look. A test should check that each of the three paths fills status, request and response with the expected values, especially that the failure message falls back to the exception message.